Cancelling a recording from another thread does not reliably stop the recording loop; it may keep running until the time limit. Also, the output file is created before the recorder starts capturing, so it should only be opened once recording has actually begun.

Right now mCancelRecording is a plain boolean. The recording loop, which runs until the timer passes the given seconds or cancelRecording() is called, reads this field on the recording thread, while cancelRecording() is probably called from another thread, such as the UI. Without volatile, the JIT may hoist the read out of the loop, so the cancel may never be seen. Marking the field volatile is the smallest fix. It is a single flag with no compound update, so a lock or an AtomicBoolean would add nothing.

Separately, makeRecordFileOutputStream() is called before the GdElapsedTimer is built and before mAudioRecord.startRecording(). I'm moving it to just after startRecording(), so the file is opened only after capture has been requested. What happens to that stream on error and on cancel still needs checking. A test should cancel from a second thread and confirm the loop exits well before the time limit.